In the drag-sentence exercise, after a wrong answer that has a parse to show, the screen sometimes crashes or misbehaves. Answering more than once, or leaving the exercise while the delayed hide is still pending, can leave stale timers firing against a view that is gone, and one path updates views off the main thread. Separately, restoring the board from its rotated state leaves it slightly off position instead of back where it started. The exercise should show the parse tip reliably, not crash after the user leaves, and return the board to its exact original position.

When an answer is checked, the code builds a new `Timer` into `hideTimer` every time. Any earlier timer is never cancelled, so a second submission leaves the first task still scheduled. `onDestroyView` clears drag listeners and resets `spokenGrade` and `extraInfo`, but it also leaves the timer alone. A pending task can then call `getBinding()` after the view is torn down. Inside the task, the branch taken when the answer is wrong and neither `ParseBean.isEnd` nor `ParseBean.isAudioPlayEnd` is set changes `answerLayout` and `parseTip` visibility straight from the `Timer` thread. The else branch already goes through `parseTip.post`.

My fix is to cancel any existing `hideTimer` before creating the new one, and cancel it again in `onDestroyView` before `super.onDestroyView()`. I'll also route the visibility changes in the first branch through `parseTip.post`, so both branches touch views only on the UI thread. I could use a Handler instead of `Timer`, but that is a bigger rewrite. Cancelling plus posting fixes it locally and matches the pattern the else branch already uses. One edge case: a task that has already started running can still post a runnable after cancellation. I should check whether `getBinding()` can be null by then, and probably guard for it if so.

For rotation, the restore branch runs when width > height and calls `setY((height - width) / 100)` and `setX((width - height) / 100)`. With integer division these give a leftover offset. The comment's own example says 1080×1920 comes back at x = 8, y = -8. The rotated state sits at x = -420, y = 420, and the unrotated layout needs no translation, so I'll set both to 0 and update the comment. Tests should check three things: submitting twice leaves only one hide task live, destroying the view before the delay fires causes no crash, and toggling the rotation twice returns the board to x = 0, y = 0.